In QualifHindiListActivity, the drawer's position-3 branch names its Intent `splashActivity`, as if the variable held the activity instead of the intent that launches it. Sibling screens have the same habit. The naming should be clear and consistent, with behaviour left exactly as it is.

When position 3 is tapped, the handler builds an Intent to SplashActivity. It puts "name" as the fixed string "sarkarinaukrijopostdailyhindi" and "country" as a one-element array {"Popular"}, then starts it. After that it applies the slide_in/slide_out transition and closes the left drawer if it is open. The local `splashActivity` reads like a reference to the activity class itself, which misleads readers. JobTypeHindiListActivity has the same pattern, and Select_Category_Hin does something similar with `jobTypeActivity`. I'm renaming these together so the files match.

I'll call the local `intent` and change nothing else. The extras keys and values, the startActivity call, the transition and the drawer check stay the same. The name is only used inside this branch. Even so, I should check that no other `intent` local is already in scope in the enclosing method. No new test is needed beyond confirming that position 3 still opens SplashActivity with the same extras.